Throughout the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. In the EPG single-channel list adapter this covers the stream button, progress row, progress view and day separator label. Readers cannot tell at a glance what 0 or 8 means, and mistakes slip through easily. The wanted outcome is that every visibility call says plainly whether the view is shown or removed, with no change in behaviour.

In EpgSingleAdapter, the row-binding code already mixes styles. The stream button is shown with View.VISIBLE inside the non-phone progress branch, but it is hidden with a literal 8. The progress row and the phone progressview are toggled with 0 and 8, and so is the day separator TextView, depending on whether the previous item crosses a day boundary. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can replace each literal with its matching constant and the runtime result stays exactly the same. I am not switching to INVISIBLE anywhere: 8 means GONE, and keeping that mapping preserves layout collapse for rows with no progress and for hidden day labels. This file already uses View.VISIBLE, so View is probably imported here and needs no new import. I should still confirm that once.

The same cleanup runs across other classes: the spinner visibility listener, the Exo player surfaces, the cursor load task, the recording path dialog updater, the leanback presenter and the TV video activity. Some of those need an android.view.View import added. I leave all logic and branch conditions alone, and I only swap literals passed to setVisibility, not other magic numbers like the surface format -3. No new test is really needed, since the compiled values are identical. A quick check that the adapter still hides the progress row outside the event window and shows the day label only after a day-crossing item would confirm nothing moved.